Every entity class in the JPA package, Cliente included, repeats the same boilerplate: Serializable with a serialVersionUID, id-based equals and hashCode that treat two unsaved records as equal only when they are the same object, a toString, two constructors, and long multi-line getters and setters. The copies risk drifting apart, and adding a new entity means copying all of it again. I want the identity, equality and serialization behaviour defined once and shared by every entity. Each entity should then keep only its mapping and plain accessors, with the same equality rules as today.

Right now Cliente implements Serializable directly, declares serialVersionUID, and has a no-argument constructor plus one taking cliId. Its equals returns true for the same reference, false for anything that is not a Cliente, and otherwise true only when cliId is non-null and equal. The comment says two unsaved records are equal only if they are the same object. hashCode is cliId's hash, or 0 when it is null, and toString prints the class name with cliId. Vendedor, Caja and Empresa carry near-identical copies keyed on vndId, cajId and empId, so the duplication is the actual problem.

I'll pull that shared behaviour into an abstract base class, Entidad, in the same package. Each entity will extend it and supply only a protected id() method returning its key, here cliId. Entidad should implement Serializable and hold the equality, hash and string logic written against id(). A generic approach that reads the @Id field by reflection was an option, but a one-line id() override is explicit and cheap. Separate helper methods called from each class's own equals would still leave the overrides duplicated everywhere.

The equality rule needs care once it moves up. Each class currently uses instanceof its own type. In the base class, comparing only id() would make a Cliente with id 1 equal to a Vendedor with id 1. So Entidad has to check that both objects are the same concrete class before comparing ids. It must keep the rule that a null id means equal only to itself, and keep hashCode stable at 0 for an unsaved entity so sets behave as before. Comparing getClass() can trip over JPA proxy subclasses, so I need to look at whether lazy proxies of these entities ever reach equals in this project.

While I'm here I'll drop @Basic(optional = false). On the @Id field it adds nothing, and on status the column is already nullable = false and the field is a primitive int. The column mappings themselves, names, lengths and the IDENTITY strategy stay as they are. The explicit no-argument constructor can go, since the implicit one satisfies JPA. Removing Cliente(Long cliId) is a real API change, though, so I still need to search the project for callers of that constructor and of the matching constructors in the other entities. Those callers would switch to the no-argument constructor plus setCliId. The accessors stay public with the same names and types, only compacted to one line each, and the wildcard javax.persistence import replaces the long list.

The toString output will probably change shape, because it will come from Entidad rather than the hand-written "jalralio.smodulos.jpa.Cliente[ cliId=... ]". Anything that parses or displays it, logs or combo boxes for example, still needs a look. Serialization moves to the base class too. Since serialVersionUID disappears from Cliente, any stored serialized instances would no longer match, which is probably irrelevant but worth confirming. The same conversion applies to Vendedor, Caja, Empresa and the rest of the package, each returning its own key from id().

Tests should cover the following. Two new Cliente objects without an id are unequal, while a single instance equals itself. Two Cliente objects with the same cliId are equal and share a hashCode. A Cliente and a Vendedor with the same numeric id are not equal. A Cliente with a null id hashes to a stable value. A Cliente still round-trips through Java serialization, and the JPA mapping still loads and persists a Cliente through the entity manager.